SearchContentFragment repeats, by hand, the presenter wiring that VideoPageFragment already does for the other video pages: Dagger injection, the presenter's view, disposal, and error toasts. The search results page should share that behaviour so it cannot drift from the other pages.

Right now SearchContentFragment extends plain Fragment and implements VideoView. In onAttach it builds a DaggerCloudMovieComponent from the host BaseMvpActivity's mActivityComponent with a VideoModule, injects itself, and sets mPresenter.mView. It disposes the presenter's disposables in onDestroy and shows errors with ToastUtils in onError. Because of this, the Dagger component needs its own inject(fragment: SearchContentFragment) overload. VideoPageFragment already takes a layout and is injected through the component, so I make SearchContentFragment extend VideoPageFragment(R.layout.fragment_search_content). Then the injection, disposal and onError code can go from the fragment. The fragment keeps the keyword, its adapter and onGetVideosResult.

After that nothing calls inject for SearchContentFragment, so I remove that overload and its import from CloudMovieComponent. I still need to check three things in VideoPageFragment: that it is open, that its inject path works for subclasses, and whether it adds UI such as a search entry that this page should not show. A test should check that a search fills the list and that an error shows a toast.